The exit-warning sheet binding stores its values and views under misleading names. The message passed to setMessage lands in a field called exitTitle, the selected index lands in exitCount, and the views are called acceptButton and warningText. These names describe neither what the values hold nor what the layout calls the views, and they no longer line up with the names the rest of the binding classes use. I want the fields in this binding to match the conventions used elsewhere, with no change to what the sheet shows or how it reacts to taps.

Right now setMessage writes into exitTitle and sets dirty bit 0x2. setSelectedIndex writes into exitCount and sets 0x4. executeBindings reads both fields back on every run, and acts on them when any of the bits in 0xe are set. It formats R.string.after_fitting_exit_warning_description with the message first and the index second, using the resources of warningText, and pushes the result into that view. Under 0x9 it attaches the view model's click listener to acceptButton and cancelButton. The logic is fine. The trouble is the names: a title and a count describe something other than a message and a selected position. The view names probably no longer match the fields declared on IxriLioExitWarningSheetBinding either.

Some other bindings in the project are moving to one convention. Bound variables live in m-prefixed fields such as mTitle, mItem and mCount, and views are named for their role. So I'll rename the backing fields to mMessage and mSelectedIndex, the accept button to confirmButton, and the warning text view to bodyText. I'll touch every place they appear: the tag clearing in the constructor, both setters, the local reads at the top of executeBindings, the getResources call, the listener wiring and the setText call. I won't restructure the binding or change the dirty-flag masks, because the goal is naming only. Anything that still uses the old names will stop compiling, which is what I want. The base class declarations probably need a look so the view fields really are confirmButton and bodyText there.

Edge cases are limited to ordering. The format call must still receive the message first and the boxed index second, and cancelButton keeps its name. A test should set a message and an index and check that bodyText shows the formatted string with the arguments in that order. It should update only one of the two values and confirm the text is rebuilt. It should also confirm that taps on both confirmButton and cancelButton reach the view model's listener.